When CQL schema changes arrive for several connections close together, only the first connection gets refreshed. While a throttled broadcast is pending, any later change notification is dropped, even if it concerns a different connection. That connection's cached schema stays stale, and listeners never hear about the change until another unrelated change happens to trigger it. Every connection whose CQL schema changes during a throttle window should be refreshed and announced when the pending broadcast runs. The throttling behaviour should stay as it is: one broadcast per window, with the same delay rules.

Today `updateCQLSchema(connectionId)` enters a synchronized block. If `scheduledBroadcast` is non-null, it returns straight away. Otherwise it schedules a task that captures that single `connectionId`. When the task runs, it sets `lastTimeSent`, cleans the cache, fetches the schema for that one connection through `clientFacade.getCQLSchema(...).get()`, stores it in `cachedCQLSchemas`, publishes `CQLSchemaChanged`, and finally nulls `scheduledBroadcast`. The method's doc comment says outright that calls for other connections are dropped while a broadcast is pending. That is exactly the bug: a second connection's change inside the window is lost.

My fix is to keep a record of which connections changed instead of throwing the calls away. I'll add a set of pending connection ids, guarded by the same monitor as `scheduledBroadcast`. `updateCQLSchema` adds its id before the early return, so every caller contributes, including the one that schedules. The scheduled task then loops over the set and refreshes each id. In its `finally` block it clears the set alongside nulling `scheduledBroadcast`. A set rather than a list means repeated changes for the same connection collapse into one fetch.

An alternative is to schedule a separate broadcast per connection, with a map of futures. That would change the throttle semantics, since `lastTimeSent` is global and the delay calculation assumes one outstanding broadcast. Batching into the existing single broadcast keeps the timing rules and the doc example intact. I only need to reword the comment so it says later calls join the pending broadcast.

Error isolation needs care. Today a failed fetch for the one connection is caught by the outer catch. In a loop, one bad connection must not stop the others from refreshing. So each iteration gets its own try/catch that logs with the failing `changedId`. The outer catch stays, and its message still names the captured `connectionId`, which is now just the connection that triggered the schedule. Clearing in `finally` means failed ids are not retried. That matches the current behaviour, where a failed fetch is simply logged.

The task holds the lock while it iterates, and `updateCQLSchema` takes the same lock, so no caller can change the set mid-iteration. A caller arriving during the fetch blocks until the task finishes. It then finds `scheduledBroadcast` null and starts a new window, so its id isn't wiped out by the clear. A test should notify two different connection ids within one throttle window and assert that both caches are updated and both `CQLSchemaChanged` events are published. It should also check that duplicate notifications for one id cause a single fetch, and that a failing fetch for one connection still lets the other publish.